The ActivityMainBinding class has a stray blank line at the start of every method and constructor body, and between each field assignment. This makes the class look inconsistent with the rest of the codebase and harder to scan. It should be tidied so method bodies read compactly, with no change in behaviour.

Right now the ActivityMainBinding constructor opens with an empty line before the super call, and there are further empty lines between the assignments of imvSettings, rcvMainPreset and tvCreate. The static bind method and both inflate overloads also begin with an empty line before their return statements. None of this affects what the code does. It is only formatting noise that makes the class read loosely. I plan to delete those blank lines and leave the statements themselves exactly as they are.

That means the same super(_bindingComponent, _root, _localFieldCount) call, the same casts, the same R.layout.activity_main reference and the same DataBindingUtil.getDefaultComponent() usage all stay. I don't want to reorder anything or reflow the wrapped argument lines, because that would widen the change past its purpose. Since nothing changes at runtime, no new test is needed. The existing build and any tests that inflate the main activity layout should still pass.